The `rating` field of `MediaEntry` is typed as `SortedImmutableList`, while its other list fields, such as `subtitles`, use `ImmutableListFactory`. It is also sorted with a comparator specific to entries. Ratings should be typed like the other lists and sorted with the comparator shared across record types. Two entries whose ratings differ only in order must still compare equal.

Right now the constructor builds `rating` by calling `ImmutableListFactory.sortedCopyOf` with a `new EntryComparator((byte) 11)`. It stores the result in a field declared as `SortedImmutableList`. `subtitles`, by contrast, goes through `copyOf` and is declared as `ImmutableListFactory`. So the sort-specific type and the entry-specific comparator make `rating` the odd one out. I want the field declared as `ImmutableListFactory` and the sort done with the shared record comparator, keeping the same byte argument 11.

I am not dropping the sort in favour of a plain `copyOf` like `subtitles`. The comment says `equals` compares the sorted form rather than the caller's order, and that behaviour must stay. The main risk is that the shared comparator with byte 11 might order ratings differently from the old one, which would silently change `equals` and probably `hashCode`. That needs a look before switching. Any code that reads `rating` as a `SortedImmutableList` probably needs updating too. A test should build two entries with the same ratings in different orders and check that they are equal. It should also check that the stored order matches the previous ordering.